Screens such as the policy offers fragment get their string resources through a separate StringResources indirection. It comes from different packages in different files, so the same kind of lookup is spelled inconsistently across the app. We want these screens to use the app's own generated string resources directly. This keeps lookups uniform and easier to trace and maintain.

In PolicyOffersFragment the help button passes StringResources.infoTitle and StringResources.infoMessage to showInfoDialog. The empty state sets its title from StringResources.emptyOffersTitle. Other screens pull a StringResources object from other packages (res, design, V5), so there is no single source. I will point these calls at d2.android.apps.wog.R and use the snake_case names: R.string.info_title, R.string.info_message and R.string.empty_offers_title. Then I drop the StringResources import. I am not adding another wrapper, because the generated R class already gives typed resource IDs. DrawableResources.emptyOffersImage stays as it is, since this change covers strings only.

Before I remove anything, I need to check that each of these names exists as a string resource in the app module. Otherwise the build fails. showInfoDialog still receives resource IDs, so its signature probably needs no change. The same swap applies to the sibling screens. A test should confirm that the help dialog and the empty-state title still show the same text as before.